The list adapters are fed through an unclear method name, `b`, or through `setItems`, and these differ between screens. That makes the bindings hard to read and hard to maintain. Each binding, including this download list, should hand its list to the adapter through one clearly named method.

In this binding the download list's LiveData is held in a local typed as `LiveData<List>`. When the masked dirty flags fire, the current value is passed to `DownloadAdapter` through a method called `b`, and only if that value is non-null. The name says nothing about what it does. Other bindings and observers call `b` or `setItems` for the same job. I'm standardising on `submitList` across the adapters. I'm also widening the local to `LiveData<? extends List>` so it probably fits whatever the view model now exposes.

The null guard stays as it is. A null value still leaves the adapter's current contents alone, and I'll update the comment so it names `submitList`. The other call sites need the same rename: PlanAdapter, PlanAdapter2, SearchAdapter, ContentAdapter, TrailerAdapter, EpisodeAdapter and the payment adapter. The adapter classes themselves still need a look. A test should pin down that a non-null list reaches the adapter and that a null value leaves the existing items unchanged.